On a secondary device with SMS or Nearby sync turned on, the "earned for the period" sum on the money statistics screen is wrong. Orders that are still awaiting confirmation from the main device are meant to count once toward the period's earnings, but the total doesn't reflect them correctly. The period sum should include them exactly once.

In AccountMoneyStatisticSTATIC, when SMS or Nearby sync is enabled and SharedPreferenceHelper.isMainDevice returns false, the adapter adds an extra term to payment. That term comes from DetailsDataSource.getInstance().getSumPricesForPeriod(firstDate, secondDate). Orders awaiting confirmation on a secondary device probably live in the temporary confirmation store rather than in the regular details table. If so, this extra call sums the regular orders a second time and never reaches the pending ones.

The fix is to take that extra sum from TempDetailsForConfirmingDataSource. It needs to expose a matching getSumPricesForPeriod, which I still have to check. The main-device branch and the base sum stay as they are. A test should set up a secondary device with SMS sync, one sent order of 200, and one pending sent order of 50 in the temp store. Both the money overview and the statistics tab should then show 250 for the period, not double the regular order. The debts sum on the overview should also count the pending order once, which is worth checking alongside this.